Several classes in the app spell out full package names for common project types in method signatures and anonymous classes. In this announce list fragment that type is the callback. The long names make paging and loading code hard to read and inconsistent with the rest of the codebase. Please tidy these references so the code reads cleanly, without changing how articles are loaded or paged.

Right now `addData`, `loadData` and the private `loadArticles` each declare their callback parameter as the fully qualified `com.cd.GovermentApp.support.core.Callback`. The anonymous callback passed to `base.netAccess` for `Method.articles` is written the same way. The long names add no meaning, they are probably there because no import was ever added, and they bury the paging logic: the `isBusy` guard, `addPage`, and the `addList` flag. I want the simple name `Callback` everywhere. The same cleanup goes into `AffairFragment` and several activities, where `Result`, `Callback` and UI types get the same treatment, so the codebase ends up consistent.

This is purely a naming change. The referenced type stays exactly the same, so callers of `addData` and `loadData` compile unchanged and the overridden `call(Object[])` keeps its signature. The import for `com.cd.GovermentApp.support.core.Callback` still needs checking in this file. It also needs a look for any other type named `Callback` already imported or nested in scope, such as from `FragmentBase` or an Android package, because a clash would silently bind the wrong type or fail to compile. A single-type import is better than a wildcard for that reason. No new test logic is needed: a clean build plus the existing first-load and next-page behaviour staying the same is what should be confirmed.